This build ships with no Firebase project settings, so no FirebaseApp exists at runtime. Any code path that catches an exception and tries to report it as a non-fatal Crashlytics event can therefore fail while only trying to report. In the contact picker this includes the home-screen shortcut flow, which reports an unexpected icon size. Caught errors should still be recorded when Firebase is available. When it is not, they should be logged locally, so the app goes on working instead of failing on the reporting call itself.

Today the contact picker's shortcut handling compares the maximum icon width and height, from ShortcutManager or LauncherIcons depending on the SDK level. When the width is greater than the height, it calls FirebaseCrashlytics.getInstance().recordException directly with a formatted message, once for each of the two shortcut branches. The same direct call is repeated in many other catch blocks across the app. With no google_app_id in this build there is probably no FirebaseApp, and getInstance() likely throws or misbehaves. That turns a harmless diagnostic into a possible failure in the middle of building the shortcut intent.

Wrapping each call site in its own check would copy the same Firebase-availability logic into every file. There is already a small reporting class, ErrorReporter, whose report method forwards to Crashlytics. I will give that one place the guard: if FirebaseApp.getApps(MyApp.appContext) is empty, it logs with Log.w; otherwise it records the exception as before. Then I will point every caller at ErrorReporter.get().report, including both branches here, the dialer view model and task, the list-clearing task and AccountUtils. The messages and the icon sizing stay as they are. The bitmap is still sized to the smaller of the two sides, and the report is only a side effect. I still need to check that MyApp.appContext is set before any of these paths can run, because the guard depends on it.

A test should pin down that report() does not throw and logs when no FirebaseApp is initialised. It should also pin down that report() forwards to Crashlytics when one is present. For this screen, creating a shortcut with a width larger than the height should still produce a result intent that carries the shortcut bitmap.